The update-dialog "update now" and cancel handlers are written out three times, identically, in MainActivity, SettingActivity and LoginActivity. Each copy calls onUpdateConfirm, or exits the app on cancel when the update is forced. The behaviour should live in one shared place so the three screens cannot drift apart. What users see should not change.

MainActivity, SettingActivity and LoginActivity each declare their own static nested listeners for the update dialog. One is a View.OnClickListener that holds the activity, the UpdateDataInfo and the AppDialog, and forwards to onUpdateConfirm. The other is a DialogInterface.OnCancelListener that calls AppUtils2.exitApp unless getIsImmediatelyUpdate() is "F". Apart from field names and comment wording, the copies differ only in the activity field's type, and onUpdateConfirm already lives in BaseActivity, so a BaseActivity reference is enough. I'll put static nested UpdateConfirm and UpdateCancel classes in BaseActivity and keep the logic there.

The existing subclass names are probably referenced where the dialogs get built. Renaming every call site is one option, but I'd rather keep those names as thin subclasses that only call super. Their constructors still take the concrete activity type, so the call sites compile unchanged. Once their bodies are gone, SettingActivity and LoginActivity no longer need the DialogInterface import. The "F" check must stay exact: any other value, including null, still exits the app. A test should show that cancelling exits only when the value is not "F", and that confirm reaches onUpdateConfirm with the same info and dialog.